The auth and customer type adapters, App_ResponseAdapter among them, are built against the single-letter s4 and w4 packages. I want them on the Apollo 3 runtime API so they compile with the real Apollo library and behave the same across modules.

App_ResponseAdapter imports CustomScalarAdapters and ScalarAdapter from s4, and JsonReader and JsonWriter from w4. It implements ScalarAdapter<App>, and its fromJson reads a string with a !!. That means a JSON null throws instead of producing a value. The names s4 and w4 are unclear, and they don't match the Apollo 3 API this code is written against. In the Apollo 3 API, CustomScalarAdapters and Adapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. I'll point the imports there and change the supertype to Adapter<App>. The fromJson and toJson signatures stay the same.

This can't be a one-file edit. Region, Platform, the RefreshToken* adapters and the customer-side adapters all need the same move. The customer ones also use JsonReader2 and JsonWriter2 in their signatures, so those must change too or the overrides won't match. The !! null behaviour is not part of this work. A test should check that App round-trips through fromJson and toJson using Apollo's JSON reader and writer.